When an article is tapped in a result list, such as search results or My list, its tracking events and its external link are lost. Analytics cannot fire and external articles do not open at their own link. A teaser should carry both through to the tap.

TeaserItem has no field for tracking events or an external URL. Its toArticleItem() therefore hardcodes externalUrl = null and trackingEvents = null. Any list that shows articles as teasers drops both values, even when the source ArticleItem had them. A row tap has nothing to pass on, and converting back to an ArticleItem loses them too.

I'll add trackingEvents: List<TrackingEvents>? and externalUrl: String? to TeaserItem. Both default to null, so existing call sites that build teasers still compile unchanged. toArticleItem() will pass them through instead of null. The alternative is to keep the ArticleItem beside the teaser in the list rows, but that duplicates state. Putting the fields on the teaser lets ArticleItem.toTeaserItem() and the teaser row's tap event read them directly. A test should check that an ArticleItem with tracking events and an external URL keeps both through toTeaserItem() and back through toArticleItem().